Editing pie layers in a spec behaves inconsistently. When the spec's layers list is mutable, the layer maps inside it get edited in place, sometimes changing maps shared with other objects. Read-only maps can also be silently dropped or fail to cast. Layers should always be copied before editing, whatever kind of list holds them.

Today updatePieLayers splits on the runtime type of spec["layers"]. For a List<*>, each entry that is a Map is copied with toMutableMap. For a MutableList<*>, entries are only cast to MutableMap<String, Any?>. That has two problems. The layer maps are edited in place, so the caller's original structures change through aliasing. And because the cast is unchecked, a read-only map may pass the check and later fail when updateLayerProperties writes to it, or it may be dropped. The comment even admits the copy happens only for read-only lists.

I'll make the MutableList branch treat entries like the List branch does, copying each Map with toMutableMap, and update the comment to say every map is copied. Edits then reach the spec only through the reassignment of "layers". I'm keeping both branches rather than merging them. A test should pass a mutable list holding a layer map that is shared elsewhere, and check that the original map stays unchanged while the spec's new layer reflects the update. It should also check that a read-only map inside a mutable list is kept and updated rather than dropped.